Several model classes that hand-build JSON strings each carry their own private copy of the same escaping routine. These include the account activation parameter, the expert login parameter and the DTC/datastream bean. The copies have already drifted apart: some use an explicit English locale for the unicode escape and some don't, and one handles null while another doesn't. We want a single shared escaping behaviour used everywhere. Output should be unchanged for ordinary input, so that fixes and tests apply to every caller at once.

Today AccountActivateParameter.getActivateParameterString builds its "parameters={...}" body with String.format and runs hwID, serialNo, phone, email and nickname through a private escapeJson. That helper backslash-escapes quotes and backslashes and writes chars below 0x20 as \uXXXX with Locale.ENGLISH. It returns null for null input. ExpertLoginTypeParameter has a near-identical private escapeJson that omits the locale and would throw on null, though its callers substitute "" first. DtcDatastreamAllBean has the same thing under the name escape, also without the locale and with null guarded at every call site. Three copies of one rule means three places to keep in sync.

I'll add one public static escapeJson to CultureUtils, which these model classes can import. It takes the null-returns-null behaviour from the activation version and uses Locale.ENGLISH for the hex formatting so digits can't come out localized. Otherwise it keeps every character at or above 0x20, non-ASCII included. Each class drops its private helper and calls CultureUtils.escapeJson. The alternative is to leave the helpers and just align them, but that keeps the duplication that caused the drift.

Edge cases: null in the activation path still yields the literal "null" inside quotes through String.format, same as before. Callers that replaced null with "" keep doing so. The nickname check still skips whitespace-only values, while phone and email still use TextUtils.isEmpty. A test on CultureUtils.escapeJson should cover a quote, a backslash, a newline (giving \u000a), a tab, a non-ASCII character passing through, the empty string, and null returning null. It should also confirm the activation string for a typical input is byte-identical to what it was before.